The download nav-graph contributor reaches straight into NavGraphBuilder's internal provider and destinations fields and into Reflection's factory. That ties it to internals that may change or be hidden. Registration of the download fragment under R.id.download should go through the builder's public API, with behaviour unchanged.

Right now createNavGraphEntries reads builder.provider directly and looks up the FragmentNavigator through it. It resolves DownloadFragment's Kotlin class through Reflection.factory, then builds the destination itself and appends it to builder.destinations. Each of these depends on a field instead of an accessor. If the builder or the reflection helper stops exposing those fields, or changes how destinations are collected, this contributor breaks or skips logic the builder runs when a destination is added. I'll switch to getProvider(), Reflection.getOrCreateKotlinClass, and builder.destination(...), passing the destination builder rather than a built destination, so the NavGraphBuilder decides when and how to build it.

The outcome should stay the same: one fragment destination with id R.id.download pointing at DownloadFragment, and no navigation action, as the comment notes. The checkout contributor probably uses the same field-access pattern and is worth checking too. A test should build a graph with this contributor and assert that R.id.download resolves to a fragment destination for DownloadFragment with no actions attached.